When a citizen answers an INPS message with "Rispondi a INPS", the reply reaches WebCRM, but nothing checks that it carries the citizen's mobile number. The reply should send, under cellulare_1, the mobile number from sign-in, so INPS can reach the person who answered.

Today the reply test types a message, taps "INVIA RISPOSTA" and, of the request the stub receives, only checks that its rowId_1 is "1-ABC09". It never looks at the other fields, so a reply with an empty or missing cellulare_1 still passes. The "key;value" Parametri string is built by hand in more than one task. SendRequestTask and SubmitRequestTask each fill cellulare_1 from datiUtente?.cellulare and fall back to an empty value when it is null. Because each task has its own copy, one path can drift from the others. I am moving that building into a shared buildRequestParameters in common. The reply path probably needs a look, to make sure it also fills the mobile number from the signed-in user's data.

In the test I keep the waitFor result and compare its cellulare_1 with the "cellulare" field of the "citizen" object in stubs/citizen.json. I read it with Gson's JsonParser instead of hard-coding a number, so the assertion follows the sign-in fixture if that fixture changes. The rowId_1 match stays, so a request for another row cannot satisfy the check. An empty value would fail against the fixture's number. I still need to confirm that File and assertEquals are imported in this test class.